On the sensor screen, readings stop for good once the user leaves and comes back, because the screen stops listening when it goes to the background and never listens again. The light, linear acceleration, magnetic field, orientation, pressure and proximity listeners are also never released, so they stay attached after the screen is gone. Sensors should keep reading for as long as the screen exists, and all of them should be released when it closes.

In onStop the activity unregisters accelerometerListener and gyroscopeListener, each behind the same list check used when it was registered, then calls super.onStop(). Registration probably happens only in onCreate, so after a stop and restart these sensors stay silent. The other six listeners (lightListener, linearAccelerationListener, magneticFieldListener, orientationListener, pressureListener and proxymityListner, an unclear spelling but the existing name) are probably registered in onCreate too and never unregistered at all. I still need to confirm that in onCreate.

The lifecycle callbacks should be paired. I could move registration into onResume or onStart, but I want the sensors to keep reading until the screen is destroyed. So I move the teardown into onDestroy, which pairs with onCreate, and unregister all eight there. Each one stays behind its own list check from list through list8, because an empty list means that sensor was never registered. The activities that use GPS get the same teardown in onDestroy. A test should check that readings continue after a stop and restart, and that after destroy none of the eight listeners is still registered.